The navigation argument classes and data models are hard to read. Local variables carry meaningless names like `str`, `equals` parameters are named `p1`, and `Intrinsics.areEqual` calls are cluttered with redundant `(Object)` casts. Clean this up across these classes, including `MainFragmentArgs`, so that names say what they hold. Behaviour must stay exactly the same: parsing, equality and hashing results must not change.

In `MainFragmentArgs`, `parseBundle` stores the value under "filter_event" in a local called `str`. `hashCode` copies `this.filterEvent` into another `str`. `equals` casts both sides to `Object` before calling `Intrinsics.areEqual`, even though `areEqual` accepts objects anyway. The casts are pure noise, and `str` hides which argument is meant. I'll rename these locals to `filterEvent`, matching the field, and drop the casts. I'm renaming rather than restructuring because the logic is exactly what's wanted. A missing key and a stored null both give a null `filterEvent`, a null bundle throws through `Intrinsics.throwJavaNpe("bundle")`, and a null `filterEvent` hashes to 0. All of that stays the same.

The same cleanup belongs in the sibling classes that use these patterns. In `SplashFragmentDirections` and `MainFragmentDirections`, constructor and factory parameters become `filterEvent` and `distance`. In `GeneralModel` and `CameraClusterItem`, the `p1` parameter becomes `o`. `SplashStateObserver` declares a type parameter `T` it never uses, and I'll remove it; any call site that passes a type argument probably needs a look. Tests should check that `parseBundle` gives null for both a missing key and a stored null, and still throws on a null bundle. They should also check that `equals` and `hashCode` agree on equal and null values.